The buy-button colouring in the product parameter popup calls the RoundTextView delegate through a method named just `a`. So does the same code in the product details screen, the billing calculation screen, and the login and register forms. The name says nothing about what the call does, and it breaks as soon as the delegate is used through its readable interface. The popup should still grey out "add to cart" and "buy now" when the selected SKU's stock is zero, and restore their colours when stock is available. It should do this through calls whose names say they set the background colour.

Today, in `ProductsParameterPopupWindow`, when the default SKU or a newly selected SKU has a stock of zero (read with `Integer.parseInt` on the stock string), the code fetches `R.color.line_color`. It passes that colour to `getDelegate().a(...)` on the `button_add_car` and `button_go_shoping` RoundTextViews, disabling each button right after its colour is set. When the chosen SKU is in stock, the add-to-cart button gets `text_color_ff9f95`, the buy button gets `pink`, and both are re-enabled. The logic is fine. The trouble is the unclear single-letter method `a`, which from its use here I take to mean "set background colour". The other screens using RoundTextView call `a` the same way, and one of them calls `d(0)`/`d(1)` where a stroke width is clearly meant.

I want the call sites to use descriptive delegate methods: `setBackgroundColor` in place of `a`, and `setStrokeWidth` for `d` where it appears. The delegate needs to expose those names. That has to be confirmed or done in the RoundTextView delegate class itself, because every caller depends on it. I am not changing any conditions, colours or enable/disable order. This is a rename at the call site, so the popup's stock handling must behave exactly as before. I keep each `findViewById` cast in place and do not refactor into a helper. The other screens need the same rename so nothing still calls the old name. One thing to check is whether `a` is still defined anywhere. If it goes away, any call I miss becomes a compile error rather than a silent change, which is useful.

A test, or at least a manual check, should open the popup on a zero-stock SKU and confirm both buttons show `line_color` and are disabled. Switching to an in-stock SKU should show `text_color_ff9f95` and `pink` and re-enable both buttons.